The buy/sell quote screen no longer fits the shared quote plumbing it is built on. The base fragment's lifecycle hooks, the grid selection helper, the per-row stock model and the quote data source have all moved to a new vocabulary. The sibling grid fragments are being moved over in the same pass, and this screen still uses the old names. Until it is brought in line it will not build with the rest. Afterwards it must behave exactly as before: the same subscribe, unsubscribe and re-key rules for the 122 and 16 services, and the same row refresh.

Right now this fragment talks to a `quoteService` field. It asks `selectionHelper2` whether a key `isSubscribed` and edits that helper's `getKeys()` set directly. It tracks the pending state of a row through `StockItem.flagL`. It overrides `onQuoteStart` and `onQuoteStop` from `MBkUIFragment`. The shared pieces underneath have moved on. The base fragment now exposes `requestQueue` and the hooks `onDataReady` and `onQuoteDisconnected`. `GridSelectionHelper2` now speaks of loaded keys, through `isLoaded`, `getLoaded()`, `updateRange` and `reset`. The stock row's flag is now `selected`. The sibling fragments, `RewGridQuoteFragment`, `TendencyMetroQuoteFragment` and the Metro US one, are being moved to these names at the same time, so this file has to follow or the build breaks.

I want a straight rename, not a new wrapper or a compatibility shim on top of the old names. The other fragments are dropping the old spellings outright. Keeping aliases alive in one screen would leave two vocabularies for the same subscription set. So every `quoteService` null check becomes a `requestQueue` null check. That covers the item updater and `releaseItems`. Every `isSubscribed`/`getKeys()` pair becomes `isLoaded`/`getLoaded()`. `onPositionBound` in `onBindViewHolder` becomes `updateRange`, and `clear()` in `releaseItems` becomes `reset()`. Every read and write of `flagL` becomes `selected`.

The data-source calls are where I have to be careful, because the new queue does not map one-to-one. The item updater keeps the shape it had. It calls `subscribe`, `getSymbolInfo` and `getExtraInfo`, now on `requestQueue`. In `cancelItem`, the (byte)0x7a path and `releaseItems`, unsubscribing becomes `unRegSymbol`. In the re-key-to-16 path, subscribing becomes `regSymbol` and the snapshot reads become `getData` and `getMarketStatus`. That mirrors what the other fragments now call. I still need to check that `getData` and `getMarketStatus` return what `setSymbolInfo` and `setExtraInfo` expect. I also need to check that `subscribe` and `regSymbol` register the same way with the loaded set. If they differ, the updater path and the re-key path will disagree about what is loaded.

The ordering and bookkeeping must stay exactly as they are. In the promote path, the countdown reset still comes right after the subscribe and before the first snapshot reads. The new key still has to be added to `getLoaded()` after subscribing. Otherwise `cancelItem` and `releaseItems` cannot find it to unregister. The demote paths still remove the key from `getLoaded()` after unregistering. The hand-built "122_<symbolId>" key and the `Byte.toString` key in `releaseItems` must keep producing the same "<serviceId>_<symbolId>" text as `keyOf`. Otherwise `isLoaded` silently misses them. In `onQuoteDisconnected` the order also stays the same: `releaseItems()` runs first, then the helper is nulled so `onDataReady` builds a fresh one.

Several comments still name `quoteService`, `isSubscribed` and `onQuoteStart`. They may be worth a later pass, but they do not affect behaviour. I also need to check whether anything else overrides or calls the old hook names on this class.

A test should bind rows and confirm each unloaded key is registered once and then reported loaded. It should drive an item through the 122-to-16 promotion and back and check that the loaded set tracks the current key each time. It should also call disconnect and verify that every loaded key is unregistered under the serviceId the item holds at that moment, and that the helper is reset.